The favourites repository gives its result lists and callback parameters throwaway names: `l1` for the list built from `FindAllItemOnDemandDAO`, and `entries_` in the async task's `onPostExecute`. This makes the code harder to read and stands out against the tidier naming now going into the other navigation repositories. Rename these locals and parameters to say what they hold. Behaviour must stay exactly the same, including the paging offset and the listener callback.

Both `findAllFavoritos` paths collect rows into a local called `l1`. The synchronous method and the `doInBackground` of the async task both fill a new ArrayList from `FindAllItemOnDemandDAO` with the 1-based offset `(currentPage-1) * size`, then return it. After that, `onPostExecute` passes its `entries_` parameter straight to `onFinishListener.onFinish`. The trailing underscore and the `l1` name carry no meaning. In the other repository classes being tidied alongside this one, the same pattern is getting the name `result`, so I'll use `result` here too for consistency.

This is a pure rename: `l1` becomes `result` in both places and `entries_` becomes `entries`. The offset arithmetic, the DAO arguments and the existing comments stay as they are. That includes the notes that currentPage must be at least 1 and that onFinishListener must not be null. I'm leaving the wrap-into-new-ArrayList step alone rather than returning the DAO result directly. Dropping it could change whether callers get a mutable copy, and that is beyond a naming cleanup. `onPostExecute` is an override of an AsyncTask hook, so renaming its parameter does not affect dispatch. All the names involved are method-local, so nothing outside this file needs to change. No new tests are strictly needed. An existing paging test would probably still be useful: for example, page 3 of 20 items should ask the DAO for offset 40, and the async path should deliver the same list to the listener. That would confirm the rename left behaviour intact.